The make-up test for a trial student opens whatever class comes first in the default staff timetable and seeds the trial against schedule 6001. That ties the test to fixture data that does not belong to a specific teacher. It should instead use 林晓's own class today (schedule 1), opened from that teacher's own course list, so the test is deterministic and matches the data it seeds.

Right now aTrialStudentsMakeUpWithoutACardIsHisTrial calls Teacher.timetable(), which starts the replacement server, logs in the default staff account and opens its schedule. Then it inserts a student_try_course row for user 8107 against scheduleId 6001. Whether the class that openTodaysClass picks is really 6001 depends on how that staff account's timetable is populated, so it is fragile. The sign-in test in AddStudentYXActivityTest has the same problem, and I'm moving both onto 林晓's class today, scheduleId 1.

The Teacher helper is being split so that mine() opens 我的课程 for whoever is logged in, without forcing Staff.login(). I'll start the server through Replacement.start() when I seed the trial row. Then I log in as staff 3001 "林晓老师" with TEACHER_FULL through ConsultantLogin.staff, and open the class via Teacher.mine(). The order matters: the trial row has to exist before the screen loads. The assertions that follow still need to find that trial and mark it 已试课 without a card.